The MRT button on the main screen is meant to open the metro map. That map screen cannot be built today because it relies on shared settings the app does not provide: the title-bar colour, whether ads may show and how to request them, and a saved map style. Those settings need to exist so the metro map compiles and opens from the main screen like any other activity.

Config currently ends with a check that returns true after its loop and offers none of these settings. MRTMapActivity probably asks Config for a title colour, whether ads may show on its page, an ad request and a custom map style. Because those calls have nothing to resolve to, MainActivity reaches the activity through a class-name string, with a comment about the metro map's issue. I will add small static helpers to Config rather than trimming the activity, so the activity can stay as written. Ads are allowed everywhere through one switch, and the page number is ignored for now. The ad view loads nothing, so a plain AdRequest is enough. The title colour comes from R.color.title, which I still need to confirm exists.

The map style is read as UTF-8 from the file named by the key under rootPath. Any failure returns false: a missing file, unreadable text, or a style the map rejects. That lets callers fall back to the default map. I still need to check that rootPath points at the files directory. ShowDetailInfo needs the matching banner-height adjustment driven by the same switch, and MainActivity can then start MRTMapActivity by class. A test should show that the MRT button starts MRTMapActivity and that the map comes up even when no style file exists.